The search page and the room sub-page bind their load state through a separate helper, `bindLoadStateTo`, even though the datamodel package has a `bindTo` extension on the load-state model. I want one binding entry point, so that refresh and empty-view behaviour stay consistent and there is no duplicate API to maintain.

In VLSearchPage, `viewModel.loadModel` is bound to the refresh layout and the room list through `bindLoadStateTo`, with a trailing lambda that calls `updateEmptyView()`. The comment says the empty view must be rechecked on every load-state change, not only when data changes. The datamodel file already has a generic `bindTo` extension on the load-state model that takes an owner, a `SmartRefreshLayout` and a `ListDataModel`. That extension's receiver is being changed from `LoadState` to `LoadStateModel` in the same change. So the cleanest step is to call `loadModel.bindTo(...)` directly and drop the separate helper instead of keeping both.

The room sub-page uses the non-extension form, so it switches to `viewModel.loadModel.bindTo(...)` at the same time. I still need to check that the generic `bindTo` overload accepts a trailing callback and runs it on each state change. If it does not, the search page loses its empty-view refresh. A test should confirm that the empty view updates on a load-state change even when the list itself has not changed.